The offer-creation screen has accumulated small readability problems that make it harder to maintain. The upload progress handlers call their percentage "downloadProgress" even though they track an upload to storage, which misleads anyone reading the notification logic. The spinner helper names its spinner after a speed field, although it serves any spinner id passed in. There is also a throwaway Intent variable and a redundant cast in the image-scaling code. I want these cleaned up so the names match what the code does, with no change in behaviour for users.

The class has a few spots where the names or forms of the code no longer match what it does. In both UploadTask onProgress listeners, the fraction of bytes sent is multiplied by 100 into an int called downloadProgress. That value drives Notification.ShowNotification, and at 100 it switches the builder to the finished text "اكتمل الرفع" and clears the progress bar. The work is an upload, and the notification text itself says upload is complete, so calling the variable downloadProgress invites confusion. I'll rename it uploadProgress in both listeners. The comparison against 100, the calls, and the finished branch stay exactly as they are.

setSpinnerVoid takes a spinner_id and a list and wires up a listener and an ArrayAdapter. The local is called myspeedSpinner, which looks copied from a speed-specific case even though the method is generic. A neutral name, spinner, fits better. The listener body and the adapter setup with simple_spinner_item and simple_spinner_dropdown_item do not change; only the reference name does, in the two places it is used.

In publish_offer0, getIntent() is stored in intentMAin only to read the "request_id" extra once. Reading the extra directly from getIntent() removes an oddly capitalised local without changing anything. getIntent() returns the same Intent, and request_id can still be null when no extra is present. The code after that point keeps handling request_id as it did before.

In the scaling code, width1 is already a double taken from bitmap.getWidth(), so the (double) cast in 512.0 / width1 does nothing. Removing it does not change the result, because 512.0 is a double literal. The fixed width of 512 and the aspect-preserving height stay, along with the worked example in the comment. A zero width would behave the same as before, so I am not adding a guard here, since that would be a change in behaviour.

I considered deeper changes. One is merging the two nearly identical onProgress bodies into a helper. Another is making the progress notification distinguish the two uploads. Both would change structure beyond what is asked, and the second listener also fetches NotificationManager inside the finished branch, which the first listener does not. Keeping this to renames and redundancy removal keeps the risk near zero. Everything here is local to methods or anonymous classes, so no other file should need to change. I should still search the project to confirm nothing reflects on these names, which is unlikely for locals.

Testing should confirm that behaviour has not moved. The app should still build and run. When publishing an offer with and without a request_id extra, it should still take the reply-to-request path and the top-level path respectively. Spinners should still populate and react to selection. An uploaded image should still be scaled to 512 wide with the proportional height. During an upload, the notification should still show increasing progress and then the completion text with the bar removed.